The two permission-request methods in HomeFragment each give the PermissionManager instance a different cryptic local name. requestCorePermissions calls it crm and requestLocationPermission calls it locationpm. Neither name says what the variable is, and the mismatch makes two nearly identical methods harder to compare. The locals should carry a clear, consistent name so readers can follow the permission flow easily. The rename matches similar naming cleanups across the app, and behaviour must not change at all.

Both requestCorePermissions and requestLocationPermission fetch PermissionManager.getInstance() into a local. They register a callback on it, either setCallback with a PermissionCallback or setListCallback with a PermissionListCallback. They then call requestWithCallback with locationPermissions and request code 1, or requestWithListCallback with mapPermissions and code 100. The local is named crm in the first method and locationpm in the second. Neither name matches the type, and the pair hides how parallel the two methods are. I'll call it permissionManager in both. Each method is its own scope, so reusing the name causes no clash.

I considered dropping the local and chaining calls on getInstance() directly. That would make each method call getInstance() twice, and it would mean relying on the singleton returning the same object between setting the callback and sending the request. Keeping one local with a clear name avoids that question and keeps the change a pure rename. The anonymous callbacks, toasts, startLocation calls, permission arrays and request codes stay as they are. The local is not referenced inside the callback bodies, so nothing there needs touching. This is the same kind of local renaming being done in other screens, such as Item to phone and p to page.

No behaviour test is needed beyond confirming the file compiles and the location permission prompts still appear and resolve as before.